Across the presenters and activities, each lazily built model getter copies its holder into a temporary and reads an entry from a delegated-property metadata array that it never uses. It only returns the holder's value. This clutters many getters and misleads readers into thinking the index matters. The getters should just return the lazy value, with the same behaviour as today.

In HomePresenter, getShopModel, getAdShowModel, getXinShanModel and getVersionModel each copy their Lazy field into a local. Each also pulls a KProperty from $$delegatedProperties at some index, then casts and returns lazy.getValue(). The KProperty local is never read. The result depends only on the Lazy, whose first getValue call builds the model and whose later calls return the same instance. So the metadata read adds nothing, and the doc comment tying shopModel to index 1 describes ordering that has no effect on the result. I want each getter reduced to a cast of the field's getValue(). I'm keeping the cast types and field names as they are and trimming the comment to just the index fact.

The same pattern appears in many other presenters and activities, so I'm applying the identical simplification there. That keeps the codebase consistent, and I'm tidying the comments that explained the unused lookup. Whether the metadata arrays are still needed elsewhere, for example in static initialisers, still needs a look before anyone removes them. Behaviour shouldn't change: a test should confirm that a getter builds the model once and returns the same instance on repeated calls.